ScrollableNode reports a missing scrollAxisRange through an unclear helper, K1.i_2.h. Elsewhere that helper family already gives way to the named Kotlin runtime intrinsics. This file should follow suit, so that the uninitialized-property failure is plain to readers and behaves as before.

When ScrollableNode fills in the vertical or horizontal scroll key on the semantics config, it reads scrollAxisRange. A null value means updateScrollState has not run yet. In that branch it calls K1.i_2.h("scrollAxisRange") and then throw null. The helper's name says nothing about what it does. It is the same K1.i_2 family that other classes are moving to Intrinsics.areEqual, checkNotNull and checkNotNullParameter. Here the role fits Intrinsics.throwUninitializedPropertyAccessException with the property name.

I swap the call in both branches and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null, because the compiler cannot tell that the call never returns. The message argument stays "scrollAxisRange" and the null check stays as it is, so only the name of the called helper changes. I don't add a wrapper or fold the two branches into one, since that would go beyond a straight rename. A test should check that reading the semantics before updateScrollState still throws, and that the message names scrollAxisRange.